The helper in ShareUtil that copies a bundled logo resource to a file leaves streams open. The source stream is never closed when the file already exists, and both streams leak if writing fails. Both should always be released, whether the copy succeeds, fails or is skipped.

Right now the method opens `in`, and only inside the `!bfile` branch does it create a `FileOutputStream`, copy byte by byte, then flush and close both streams. If the file already exists, `in` is never closed. If `write` or `read` throws, control goes to the `IOException` catch, which only prints the trace, and neither stream is closed. I am wrapping the output stream in try-with-resources so it closes on every path. I am moving `in.close()` into a `finally` on the outer try, and I am keeping the existing-file skip and the catch as they are.

The byte-at-a-time copy loop stays as it is. The `finally` assumes `in` is non-null at that point, which I should check where it is obtained. A close failure there is swallowed. The picture picker in UserDetailActivity has the same leak and needs the same treatment. Tests should cover three cases: an existing file, a successful copy, and a write that throws. Each should end with the source stream closed.